Touch hit-testing on a layer ignores an event's anchor margins. Only the drawn rectangle responds, so a press just outside it, inside the margin the anchor declares, is missed. Small controls need a larger touch area than the one they draw, so margins should count as touchable.

The hit test in Layer walks the areas from last to first. It accepts a point only if it lies between px(e.x) and px(e.x + e.width), and between py(e.y) and py(e.y + e.height), each offset by the layer's x and y. The anchor's left, top, right and bottom values never enter that check, so they have no effect on touch. I don't want to enlarge the event's rectangle when it is created, because that would also change what gets drawn. Instead I widen the bounds inside the hit test: subtract left and top from the origin, and add right and bottom to the far edges. I do this in layer units before the px/py conversion, so margins scale the same way coordinates do. The lower bounds stay inclusive and the upper bounds exclusive.

Events created with a null anchor, like event 3 in the test, must still work. I need to check that createEvent probably substitutes a zero-margin anchor, because otherwise e.anchor would fail. In FrameworkTest I add an event drawn at 40,10 sized 10×10 with a bottom margin of 5. The test asserts that a down touch at 185,45, below the drawn area but inside the margin, is handled and marks slot 4 as extra.